Requesting a recovery from a backup can hang forever. If the server ends the recovery, or refuses it, before the client's first status poll, the client keeps waiting for the server to report that it is running and never returns. The wait should end whenever the server is no longer in recovery, so callers do not block.

Today waitForRunning sets isRunning to false, calls getPercentCompletion, then sleeps in 100 ms steps until isRunning turns true. The flag is probably updated from the server's IsRunning report. If the recovery finishes or is refused before the first poll, IsRunning never reads yes and the loop spins with no end. The same code also tracks serverState. My fix keeps waiting only while isRunning is false and serverState is either null (no state yet) or "RECOVERY". Any other state means the recovery is over or never began. I want to rely on the reported state rather than add a timeout, because a timeout would either cut off slow recoveries or still leave the caller waiting.

Because waitForRunning can now return with isRunning still false, the background waiter must not loop on isRunning. Otherwise it would skip waitForCompletion and leave status at STARTED. So it loops on status == STARTED alone and lets waitForCompletion decide. I also need to update the comment at the call site. A test should run against a server that is online, not in recovery, and check that waitForRunning returns within a preemptive timeout.